Several view, popup and fragment classes used by the class-coach screens now expose their handlers, current document and background image as plain properties, and the database, event and options helpers now start up through a lower-case `init`. The teacher class-coach activity still calls the old setter-style methods and the upper-case `Init`, so it no longer fits those APIs and probably does not compile. Bring this activity in line with the current APIs. Wiring, document opening and closing, background images and start-up order should behave exactly as they do now.

Today the teacher activity wires its parts with Java-style calls. It uses setOnDocumentPageChanged and setCurrDocument on FDocControlView, and setOnDocumentSelected on FDocListView. On FBackgroundPopWin it uses setOnTakeCamera and setOnChooseImage. On FTeacherCoachFragment it uses setBackgroundImg, setOnDisconnected and setOnConnected. In its setup it calls HqClassDbManager.Init(FSelf!!) before InitControls. Elsewhere the same members are already read as properties, for example FDocControlView!!.CurrDocument != null in the student activity. That suggests these classes now declare Kotlin properties named OnDocumentPageChanged, CurrDocument, OnDocumentSelected, OnTakeCamera, OnChooseImage, BackgroundImg, OnConnected and OnDisconnected. It also suggests the helpers renamed their start-up function to init.

The cause is probably a mismatch, not a behaviour bug. Kotlin code cannot call the JVM accessor of a Kotlin-declared property by its setX name; it has to assign the property. So the old calls in this activity most likely fail to resolve. The fix is to assign each property directly: FDocControlView!!.CurrDocument = file in OpenDoc, CurrDocument = null when the document closes, BackgroundImg = f in the back-image handler, and the handler properties for the page-changed, document-selected, camera, choose-image, connected and disconnected callbacks. I also switch to HqClassDbManager.init. I could keep the setter names by adding explicit set functions or JVM name annotations on the target classes. But that doubles the API surface, and the other activities and helper lambdas are moving to property syntax too. Consistency wins.

I must not touch the calls that still are functions. These are setOnSavePagelines, setOnColorSelected and setOnBackImageSelected, plus setOnGetStudentInfo and setOnClassTimer on the teacher fragment. Those names do not change here, so I leave them as calls. Whether each of them still exists as a function is worth confirming while building. Ordering matters in two places. In the close-document path, SavePageLines(FTeacherCoachFragment!!.GetCurrentPage()) must still run before CurrDocument = null, because saving reads the current document. HqClassDbManager.init must still come before InitControls, because the handlers InitControls installs save and load page lines through the database manager.

Other files move together with this one. The student class-coach activity assigns its live-fragment handlers as properties. The record activity assigns the camera and image handlers. The page-image, drawer-background and save-background callbacks assign BackgroundImg. The list activities call HqAppEventUtils.init, and the application calls HqOptions.init. BleDataReceivedTask reads drawHandler instead of DrawHandler. Any remaining callers of the old names in this project probably need the same treatment, so I need to search for them.

Tests should check that behaviour is unchanged. Opening a document through OpenDoc makes the control view visible with that file as CurrDocument and closes the drawer. Closing saves the page lines first and then clears CurrDocument. Selecting a document in the list and turning pages still reach documentSelected and documentPageChanged. Choosing a background sets the fragment's BackgroundImg to the chosen file. The connected and disconnected handlers fire on connection changes. The database is initialised before any page-lines save or load.